The author setter on the PopupAuthor widget is misspelled as "setAurthor". Every view that shows a note's author has to call it that way. This includes the information view's economy, physical health, legal and background sections, and the other note views and the note adapter. The typo spreads into parameter names and Javadoc as well. It makes the API harder to find and easy to mistype, and it looks careless. The setter should be spelled correctly everywhere it is declared and used. Display behaviour must not change: author, signed state and date should still show as they do today.

In the information view, each section gets the same binding. The ECONOMY, PHYSICAL_HEALTH, LEGAL and BACKGROUND cases set a title and text, then call setAurthor on their PopupAuthor with data.getAuthor(), followed by setSigned and setDate. PopupAuthor.setAurthor stores the author and calls showAuthor(). The only problem is the name. There is no defect in behaviour. The misspelling also leaks elsewhere: JournalNoteExtensionView uses "aurthor" as a parameter name and in its @param tags.

I am renaming the method outright instead of adding a correctly spelled method next to a deprecated old one. As far as I can tell the callers are all in this app. They include ParticipationAndApprovalView, RelatedFactorsView, LifeAreaNoteAdapter (both authorPopup and authorPopup2), BackgroundAndTreatmentView and JournalNoteExtensionView. Keeping an alias would only keep the typo alive. I still need to search the whole project for any remaining "setAurthor" or "aurthor" text, for example in tests, other modules or reflection-style lookups, because a missed call site will fail to compile. The Java compiler will catch direct calls, but not string references. While editing JournalNoteExtensionView, I also fix the parameter names and the Swedish Javadoc tags so they match.

The method body stays the same. It still assigns the field and calls showAuthor(). The order of calls at each site also stays as it is, including the places where setSigned(false) comes before the author. Rendering should therefore be identical. A test should set an author, signed flag and date on a PopupAuthor through the renamed setter and check that the displayed content is unchanged. For InformationView, binding each of the four categories should still fill in the right popup's author.